The health details screen of a period (week, month, all or a custom range) draws only the blood-pressure graph. Its weight-and-BMI graph and its body-composition graph stay blank, even though the data for them is stored for week, month and all, and comes back in the search reply for a custom range. The cardio screen likewise lacks its calories-and-time graph, and the strength screen lacks its weight-lifted-and-time graph. Users should see every graph of a period, with its name and series titles, for stored periods and for custom ranges alike.

Right now HealthActivity handles exactly one graph. For stored periods it reads the last row of Health_BP_Time_Graph_Titles for the name and the two axis titles. It then reads every row of Health_BP_Time_Graph_Values as a systolic/diastolic pair and hands both lists to showGraph, which draws two lines against the sample number in LLBPGraph. For custom ranges, HealthCustom takes graphs[0] of the user.log.search reply and does the same thing from xValues, y1Values and y2Values. Nothing reads the Health_wt_BMI_Graph tables, the Health_BodyComposition_Graph tables, or graphs[1] and graphs[2], so those graphs never appear.

Copying showTitles and showGraph twice more would work, but body composition has three series rather than two, and the cardio and strength screens need the same kind of line graph. So I'll pull out a small static nested class, Graph. It takes an Activity, the layout id, and the title view ids: name first, then one per series. It can fill itself from stored tables (showStored) or from a reply object (showReply), and it draws one line per series in a fixed colour order. The first two colours stay the red and blue the BP graph uses now, and I'll add a green for the third series. Making it static and taking the Activity means CardioActivity and StrengthActivity can build their own as HealthActivity.Graph without a HealthActivity instance.

Layouts don't always have a view for every series title. Cardio's time graph has no second legend and strength has no first. So a title id can be View.NO_ID: findViewById then gives null, and setTitle just skips it. Body composition has only a name view. showStored only loops over titles.length, so the extra title columns it gets are never read, and showReply reads axis titles only for k from 1 below titles.length. Reply shapes differ too. The two-axis graphs carry y1Values/y2Values arrays. Body composition, I expect, carries a yValues array of objects with bodyFat, leanBodyMass and bodyWater fields. showReply will branch on whether the graph has "yValues". Values become doubles straight away: parsed from the stored strings, or read with getDouble from the reply. An empty value table still draws nothing, as showGraph does now, so a period without data leaves the layout empty rather than adding a blank chart.

The stored value columns differ per table. BP and weight/BMI use y1Values and y2Values, and body composition uses yValue_Bodyfat, yValue_Bodymass and yValue_Bodywater, so the column names are passed in. The where clause is passed in as well, because the cardio tables are keyed by exerciseType and category, not category alone.

On the cardio screen, the ChartTitle view becomes the calories-and-time graph's name, drawn in Barchart1, which is graphs[0] of the reply. The heart-rate zone title moves to txt_Heading2, and its typeface setup moves with it. Strength gets a graph in R.id.graph with txt_graphname and legend_txt_time. The class comment of HealthActivity should now name all three graphs and the tables they come from.

A test should open the week screens after sign-in and read each chart's dataset from the layout's first child. It should check that the y values of each line match the data file's activities of the last seven days, oldest first. It should also check that a custom range from 0 to past now draws the same lines as All. The existing cardio assertion on "Heart rate zones (%)" has to look at txt_Heading2 instead of ChartTitle.